The Mine tab has no test of its own. The personalisation switch, its persistence, its hiding on the Huawei channel, and the rows that open feedback, about, privacy, agreement and the three record pages are all unchecked. Meanwhile the practice, sign and font tests reach Mine's record rows through a list-page helper that does not suit that tab. I want Mine covered properly and the other tests simplified.

In this practice test, just before it clicks `con_three` to open `CalligraphyRecordActivity`, it calls `AppFlow.pageList(main, MineMainFragment.class)` and discards the result. The sign and font tests do the same before `con_two` and `con_one`. Other calls to `pageList` use the adapter it returns, so the helper is probably built to pull a RecyclerView out of a list page. The Mine fragment is a set of rows, not a list. The click on `main.findViewById(...)` already reaches the row, which suggests Mine's views are in the main hierarchy without that step. So the call is probably dead weight, and it may break if `pageList` insists on finding a list.

I'm removing the call and its now-unused `MineMainFragment` import in all three tests, and leaving the direct clicks as they are. Then I'm writing a dedicated Mine test. It should pin down several things: the `st_gxh` switch starts unchecked, stays checked in a freshly built `MainActivity` after it is toggled, and its `ll_gxh` row is gone when the channel is "huawei". Each row must open its expected activity. The privacy and agreement pages must show the expected title, app name and company text, and back must finish the agreement page.